When a photo frame from the cart is uploaded, the basket's product_info and payment_info give the wrong product kind. They should start with the frame's kind, such as "simple_lineframe", followed by its size, so the order is held and paid under the right product.

In case 13, UploadDialog takes the PhotoFrameProduct from cartItem.getPhotoFrame(session). It passes frame.productCode to ImageUtils.getProductCode. That code is probably a primitive int, so the call resolves to getProductCode(int), which maps through bookCover. That mapping suits books, not frames. The size, item code and paper index after it look right. Only the leading kind is wrong, and payment_info probably reuses that same string.

I want the frame's code to reach ProductCodes.bookType through a getProductCode(Integer) overload. I'll give CartItem2 a getBookInfo(session) that copies the frame's code (boxed as Integer productId), size, item code and paper type into a BookInfo. Case 13 can then read its fields the way it reads a BookInfo, and overload resolution picks the frame mapping. Calling bookType directly in UploadDialog would also work, but routing through BookInfo keeps the call site shaped like the other cases.

BookInfo needs the four new fields. ImageUtils needs the Integer overload. A missing frame still fails in getPhotoFrame, as it does now. The test should pin both product_info and payment_info to "simple_lineframe,5x7,H,1,0,0,1".